The search presenter's accessor for the objective config type is named as if it returned a page title, so callers comparing it with "ORAL_COMMUNICATION" or "DUBBING_WITH_SCORE" read as if they were checking a display title. The name should state what the value is, so that branching on flow type is clear and not misused.

Right now the editor-action listener casts the activity's presenter to DubbingPlayerContract.DubbingPlayerPresenter and compares getTitle() with the two known config strings. It does this to choose between resetting OralCommunicationCache and resetting DubbingSelectionStore before recording the trimmed query. DubbingSearchPresenter's getTitle just returns configType, and the activity even puts that value under the "objective_config_type" bundle key. So the name is misleading. The method is a contract method, which means renaming it in the interface forces every implementer and every caller to change with it.

I rename it in the contract and in DubbingSearchPresenter, then update every call site: this listener, the hint and statistics branch in the activity, the text-change branch, and the fragment arguments. I also fix the activity comment that names the method. I could add a new method and leave getTitle in place, but two accessors returning the same value invite drift. Behaviour stays the same, so a test only needs to check that each config string still routes to the correct store and hint. Other implementers of the contract probably exist and still need a look.